Each place in the plugin that listens for the app's own result broadcasts (WeChat pay and share, Weibo share and login, QQ share and login) repeats the same API-level check before registering its receiver. The registration behaviour should live in one place, so the copies cannot drift apart and new call sites get it right.

Today the WeChat pay path in FlutterThirdsdkPlugin checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload, because the flag does not exist there. The same if/else is copied into BaseWXEntryActivity, WeiboHelperActivity (share and login) and TencentHelperActivity (three sites), with small differences in formatting. I'll move it into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on Util, since Util already collects shared helpers such as getMetaValue. Every call site then becomes one line. I'm not using ContextCompat.registerReceiver because it would need a dependency I haven't confirmed the module has.

Behaviour must stay exactly the same on both sides of API 33, including registering before the request is sent. The Build imports that become unused in the helper activities should go. Whether the plugin file still needs Build for other code needs a look. A test should check that the three-argument call with RECEIVER_NOT_EXPORTED happens on API 33 and above, and the two-argument call below it.